Downloaded messages are stored in a record type built for martyrs. The message title goes into firstName, the description into lastName, the program address into fatherName and the program name into photoPath. The pending list in the register activity is a raw ArrayList that gets cast back on every save. This makes the message code confusing and error-prone. Messages should have their own type, with fields named for what they hold, and the lists should be typed. Behaviour and the stored data must stay the same.

Right now ActivityRegister collects up to two entries starting at devicemessage. For each one it fills a MartyrRecord, putting message_title into firstName, message_desc into lastName, message_program into fatherName and name_program into photoPath. It adds these to an untyped messages list. saveMessages then loops over Object, casts each back to MartyrRecord, and inserts the four fields into messagemanger in the order title, desc, address, name. Nothing checks that mapping, so swapping two fields would compile without complaint. I want a dedicated MessageItem with title, description, address and programName fields. The list becomes ArrayList<MessageItem>, so the cast goes away.

A local rename here is not enough, because the same misuse appears elsewhere. Download builds and saves messages the same way. The list-loading activity reads serial and the other columns into MartyrRecord. MessageViewHolder and MessageClickListener use serial, MessageListAdapter casts its items to MartyrRecord, and MessageClickListener also uses year as a done flag. These should become id and done on MessageItem. While I'm at it, MartyrRecord2 becomes MartyrItem in Download and ActivityMartyr. Any remaining uses of MartyrRecord still need a look. The insert column order must stay title, desc, address, name, and the loop bound and start index stay untouched. A test should parse a sample JSON array and check that each column in messagemanger receives the same value as before.